Every class in the local database layer repeats the same pattern around each call: get the common database, run the query, catch DbException, print it and return a fallback. The code is noisy, and the fallbacks are easy to get wrong. The user store, the like records, the taxi orders and ratings, and the chat roster should all share one way of reaching the database and handling its errors. The behaviour callers see must not change: a missing row or a database error still gives null, false or an empty list, and writes still fail quietly.

Today UserOperDb calls CommonDbUtilDao.getDb() directly in each method and wraps every call in its own try/catch for DbException. getUserInfo and getDefaultUser return null on error. updateUser deletes the matching row and then saves the bean inside one try block, so a failed delete also skips the save. saveDefaultUser and clearDefaultUser print the error and go on. LikeOperDb, TaxiOperDb and ContactOperDb repeat the same shape. TaxiOperDb has the same delete-then-save pair twice, and ContactOperDb builds an empty ArrayList by hand when the search fails.

I want one base class, BaseOperDb, that all four classes extend. It offers findFirst, findAll, save, update, delete and a replace that does the delete followed by the save. The catch-and-print logic then lives in one place, and each database call becomes a single line. I prefer this to a static helper because the subclasses can call the methods unqualified. Adding replace captures the delete-then-save pattern once, so its order is fixed in a single spot. replace has to keep the old behaviour: if the delete throws, it does not save. findAll has to return an empty list on error, because the search in ContactOperDb promises that in its comment.

Two calls change form. getDefaultUser now goes through a Selector over DefaultUser instead of the class-only findFirst. clearDefaultUser becomes a delete with a null where clause, so the base delete must treat null as "delete all rows", as deleteAll did. updateUser saves a bean from the booking package but deletes rows of the taxi UserInfoBean, and that mismatch needs a separate look. Tests should check that findFirst returns null when a DbException is thrown, that findAll returns an empty list, that a null where clause clears the table, and that replace leaves exactly one row per key.